RoundTransform keeps one RectF as a field and resets it on every transform, so the object's state is shared between calls. Glide may run the same transformation on several images at once. Each rounded-corner transform should work with its own rectangle, so concurrent loads cannot disturb each other's corner bounds.

Right now RoundTransform holds a RectF field named rectF. Each transform call sets it to span 0,0 to the source's width and height before drawing the rounded image. Because that object belongs to the transformation instance, two threads running transform on the same instance write into the same rectangle. One call can then draw with bounds set from a different source's dimensions. The comment even calls it "a field reused on every call".

The simplest fix is to drop the field and create a local RectF sized to the source at the start of each call. I could synchronize the method or use a ThreadLocal instead, but both are heavier than one small allocation per transform. I'll keep cornerRadius as a field, because the constructor sets it and it is probably never written again. A test could run transform at the same time on sources of different sizes and check that each output keeps its own dimensions and corners.